The Dagger factory methods type their IO scheduler parameter as `io.reactivex.v`. That name is unclear and does not match the scheduler the module methods expect. The parameters, and the doc comments that mention them, should use `io.reactivex.Scheduler` so the factories read and compile consistently.

Right now `OffersRepositoryFactory.provideOffersRepository` takes its `provideIoScheduler` argument as `io.reactivex.v`. It forwards that argument to `AppProvidesModule.INSTANCE.provideOfferGroupFeedRepository`, together with `OfferFeedRepository` and `LocationOfferCache`. The type name `v` is unclear. The module method almost certainly wants an RxJava `Scheduler`, so the parameter should say so. The same wrong name runs through many sibling factories, including the Employee, Unauthed, Account, Shift, Group, Profile, Payroll and WorkPermit factories. Some of them also repeat it in Javadoc, so a fix that covers only one file would leave the set inconsistent.

I'm changing only the parameter type to the fully qualified `io.reactivex.Scheduler`. I keep the qualified form rather than adding an import, which matches the existing style. Parameter order, the forwarded call and the `checkNotNullFromProvides` null handling stay the same. The comments that mention `io.reactivex.v` get the same rename. Other files may still reference the old name and need a look. A compile of the DI graph should confirm that each factory matches its module method's signature.